The address content lambda still depends on the Compose runtime and Kotlin function classes directly: the composer types, the changed-flags helper, `Unit`, and the Kotlin function interfaces. Other screens are moving to the project's own runtime, function and unit types. If this class stays behind, it cannot take callbacks or composers from the migrated code without casts that fail at runtime. It should use the same runtime and function abstractions as the rest of the UI layer, with unchanged behaviour. Every kind should pass exactly the same change flags and call the same composables as it does today.

Today `ContentLambda` implements a two-argument function and dispatches on `kind`. It pulls `Composer`, `ComposerImpl` and `RecomposeScopeImplKt` from the Compose runtime package, and `Unit`, `Function0`, `Function1`, `Function2` and `Function4` from the Kotlin packages. The second constructor stores a one-argument callback as `target` and fixes `kind` at 1. Case 0 casts a remembered `ValueConsumer` to `Function1` before handing it to `Settings.ButtonDefaults`. Case 1 casts `target` back to `Function1`. Cases 1, 3, 4 and the default branch derive their flags through `RecomposeScopeImplKt.updateChangedFlags`.

The problem is the type boundary. The neighbouring screen lambdas and preference screens are switching to the project's own `runtime`, `functions` and unit types. Once they do, the composer and callbacks they pass here are no longer the androidx and Kotlin types this class casts to. Every `(Composer) first` or `(Function1) this.target` cast would then fail at runtime instead of at compile time. Moving this file together with them is what keeps the casts honest.

I could wrap the foreign types in small adapters and leave this class alone. That would double the number of function types the UI layer has to reason about, and every call site would have to remember which side it is on. Since the surrounding code is being converted wholesale, I'd rather convert the imports and type names here too. That means the runtime `Composer`, `ComposerImpl` and a runtime-level helper for `updateChangedFlags`, the project's own `Function0`, `Function2`, `Function4` and a one-argument function interface, and the project `Unit`. The constructor signature and each `Function1` cast change to the one-argument interface. The `ComposerImpl` calls themselves stay as they are.

Behaviour has to be identical. The constants handed to the flags helper stay put: 55 for kind 1, 1 for kind 3, and `this.number | 1` for kind 4 and the default branch, which sets bit 0 so the callee treats it as forced. Case 0 still returns `Unit.INSTANCE`. That value now has to be the project's unit, and whatever compares against it downstream probably expects the same one. The lazy list state in case 3 keeps its current type, because nothing about it is part of this migration.

Other code has to follow. `ValueConsumer` must implement the new one-argument interface, or the cast in case 0 breaks when the remembered value is read back. `Settings.ButtonDefaults`, `ScrollToSelectedFilter`, `CheckoutUtils.ActionContent` and `FulfillmentComposables.ErrorMessage` need a look to confirm they accept the runtime `Composer` and the new function types. Every caller that builds `ContentLambda` with a one-argument callback has to pass the new type. The new flags helper must compute exactly what the old one did, which I still need to check.

A test should invoke each kind with a recording composer and check three things. Kind 1 must forward `updateChangedFlags(55)` and ignore the caller's second argument. Kinds 4 and 6 must forward the stored number with bit 0 set. Case 0 must skip cleanly when it is not executing. It should also construct the kind-1 lambda with a callback of the new type and confirm the callback reaches `ButtonDefaults` unchanged.